When QuickGameActivity is destroyed while game info is still being observed, the subscription keeps running. Its success and error callbacks can then fire on a dead activity, and the activity may be leaked. The subscription should end when the activity is destroyed.

Right now `observeGame` subscribes to `gameInfoProvider.observeGame(pkgName)` with `onGetGameSucceed` and `onGetGameFail` and throws away the returned Disposable. The destroy path already disposes `timeoutDisposable` and unregisters from the event bus, but nothing can cancel the game stream. The method references hold the activity, so an emission after destroy can touch a finished activity, and the subscription probably keeps the activity reachable.

I'll keep the subscription in a field next to `timeoutDisposable` and dispose it the same way: null-check, dispose, set to null, in the same destroy block before the event bus unregister. That matches the existing pattern, and I don't need a CompositeDisposable for two handles. If `observeGame` runs more than once, a new subscription would overwrite the field, so I should check whether repeat calls are possible. A test should destroy the activity before the source emits and check that neither callback runs.